The transaction classes for our business components depend on framework types whose names are single letters: a base class, a worker interface, and a message-list type. Nothing about those names says what the types are. This makes every transaction class harder to read, review and search, and it is easy to mix one type up with another. I want the three types to have descriptive names, used the same way in every transaction class, including the one for TrCalibracionHNImagenes rows. Runtime behaviour must not change at all.

Today TrCalibracionHNImagenesTransaction extends com.genexus.g.a_2 and implements com.genexus.U. Its a() method returns a com.genexus.h.k, which is the currentSession field. It keeps savedSession and currentSession as k instances. In the update path it builds an SdtTrCalibracionHNImagenes, takes the worker from sdt.m() as a U, calls loadById and checks aux.g() == 0. None of that logic is wrong. The problem is only the type names: U, a_2 and k tell a reader nothing. The other transactions (Tratamiento, UsuarioCtr, Config, Carga) follow the same pattern with fully qualified names.

I am renaming the types themselves to BusinessComponentWorker, BusinessComponentWorkerBase and MessageList. I am not adding wrappers or subclasses to these classes. Java has no type aliases. A descriptive subclass of k would leave the interface's a() declaring k, and callers of SDT.m() would still get the old interface type back. So every transaction has to move together: the extends and implements clauses, the return type of a() (the others mark it @Override, so it has to be compatible with what the interface declares), the local variable holding m()'s result, and the field declarations and their constructors. This file uses imports and the others spell out full names, so I change both forms. I keep the method names a(), g() and m() as they are. Renaming those too would pull in far more code than this task needs. Other files outside this set probably reference the old names as well and still need a look.

The main check is that the project compiles with no leftover reference to the old names. Behaviour should be pinned by tests in two places. First, a() must return the same currentSession instance that initialization creates. Second, the update path through sdt.m().g() == 0 must still take the same branch when a row loads and when it does not.